When a passenger opens the seat picker from the carpool confirm panel (with eight seats on offer) and keeps tapping the plus button for adults or children, the plus button does not reliably disable at the limit. Preset counts also leave the buttons out of date. A user should only be able to reach six adults, or five children alongside one adult, with the button disabling at that point. Otherwise the picker accepts a booking the trip cannot take.

In PeopleCountDialog, setCounts writes the adult, children and baby numbers into the count views and returns, and each plus handler increments adultNum, childrenNum or babyNum before checking isFull() and calling refreshFullState. Nothing recomputes the enabled state of the individual plus and minus buttons at those points. So the buttons probably keep whatever state they had when the dialog was built or last refreshed. After a preset like one adult, or after several taps, the plus button can stay enabled past the per-type cap. I'll add a refreshButtons() call at the end of setCounts and right after each increment for all three types, ahead of the isFull() branch. That keeps the existing full-state handling as it is and fixes only the per-button state. I'm not adding separate limit checks inside each handler, because they would duplicate whatever rule refreshButtons already applies. I still need to confirm that refreshButtons covers all three count views' add and minus buttons.

The test builds the dialog the way the confirm panel does, with eight seats and counts of one adult and no children or babies. It taps plus only while the button reports enabled, with a safety cap of eight taps, then presses tv_right and reads the confirmed counts. It pins six adults in one run and five children in the other. That way the test checks the enabled state a user actually sees, not just the final numbers.